The project is moving to a newer RxJava, and the client reauthorization code no longer compiles against it: the call that turns the token request into a Completable is gone, and the error branch for unsupported auth info no longer infers a usable type. Reauthorization must keep working unchanged for standard, Google and Facebook logins.

Today the reauthorization in RxApolloClient picks a token request from the `AuthInfo` variant in a `when`. Standard, Google and Facebook go through `integration.getCustomerToken`, and any other variant yields `Single.error(Throwable("Invalid auth info to reauthorize client"))`. The result is mapped to store `it.token` in `settingsRepository.token`, turned into a Completable with `toCompletable()`, and then passed to `onErrorResumeNext`, which drops the stored credentials and still completes. The newer RxJava no longer offers `toCompletable()` on Single, so I switch to `ignoreElement()`, which does the same thing. The untyped `Single.error` branch is the other problem. Under the stricter non-null generics, which show up elsewhere as new `T : Any` bounds, the compiler probably can't unify that branch with the `getCustomerToken` branches, and `it.token` stops resolving.

Other fixes are possible, such as casting the whole `when` or typing a local variable. Giving `Single.error<SessionToken>` an explicit type argument is the smallest one and keeps the shape as it is, but it needs the `SessionToken` import. A test should pin down two things: each supported variant stores the returned token, and an unsupported variant still reaches the `onErrorResumeNext` path and completes.